The file transfer service's copyFileToBackend and copyFileFromBackend run whatever program name the caller passes, with whatever option text comes along. A call naming "echo" as the program, for example, simply runs it. A path that starts with a dash can also be read as an option. The service should only ever run a copy program, scp or rcp. It should accept only plain option letters and should always treat the two paths as paths. Any other request should fail back to the caller.

Both methods build a command array from program, an optional option, and the local and remote paths, then hand it to Runtime. Before that, they only normalise the option so it begins with a dash. Nothing limits program, so any executable on PATH runs. Nothing limits the option beyond that dash, and a localPath or remotePath beginning with "-" would reach the copy program as a flag rather than a file.

I'll keep a fixed list of the copy programs the service exists for, scp and rcp. I'll check program against it, rather than trying to judge arbitrary names or paths. I'll also require the trimmed option to match an optional dash followed only by letters and digits. The star in the pattern lets the empty option through, which the existing code already leaves out of the command. On a mismatch I'll throw an Exception naming the program and option. The methods probably already declare Exception, since a missing file or unknown program already reaches callers as an AxisFault. I'll also put "--" after the option, or straight after the program when there is none, so the copy program stops reading options before the paths. It is worth a look that both scp and rcp honour "--" this way.

Both methods need the same check and the same "--", because their argument order differs only in which path comes first. The test should pin down that calling copyFileToBackend with "echo" as the program raises an AxisFault. The existing cases for a missing file and an unknown program such as "nosuchcopy" should keep failing as before.